The input bar that invites the user to add a message to a match profile is written against names nobody can read: the hint and the teaser chip are drawn through a one-letter text composable, and colours and alignment come from calls like `Color.e()` and `Alignment.i()`. The card's border width and corner radius come from loose `border` and `corners` packages instead of the app theme. I want the bar expressed in standard Compose and the app's theme tokens, so it can be read, reviewed and styled like the rest of the app. Its look and behaviour stay as they are.

Right now `AddMessageInputBar` picks a border brush from the teaser type. Premium gets the premium gradient, and NO_TEASER gets a `SolidColor` built from `Color.e()`, because `BorderStroke` always needs a brush. It draws a clickable `DlsCard` whose shape comes from `RoundedCornerShape(cardCornerRadius)` and whose border width comes from `DlsBorderWidth.getCardBorder()`. Inside is a `Row` aligned with `Alignment.i()` that holds a hint with weight 1 on a single line. When the teaser type is not NO_TEASER, a chip follows, and both hint and chip are rendered by a composable imported as `V.b`. What these short names stand for is unclear from the names alone, and that is the problem: nobody can tell what the bar renders without chasing each symbol.

I am replacing each opaque call with the named API it should be. The text composable becomes material3 `Text`. Row alignment becomes `Alignment.CenterVertically`, which fits a single-line hint sitting beside a pill. The NO_TEASER border brush becomes `SolidColor(Color.White)`, probably so the stroke blends into the card rather than showing as a coloured outline. For the card itself I would rather not wrap a loose radius constant in a new `RoundedCornerShape`, so I use the theme's `DlsShapeTokens.cardShape` and `DlsCardBorder.width`. That keeps the card styled through `app.ui.theme` like `DlsColor`, `DlsElevation` and `DlsFont` already are. I still need to confirm those tokens match the old radius and width, so the card looks the same.

Everything else stays as it is. The brush choice per teaser type, the chip label that is empty for NO_TEASER, the `if` that skips the chip for NO_TEASER, the whole card calling the same `onClick`, and the elevation from `DlsElevation.getCardElevation()` all remain. Sibling composables probably use the same unclear names, such as the tab row, the single-line text field and the header buttons, and they need the same treatment. I should check each one's mapping on its own rather than assume a short name means the same thing in every file.

A test should pin down three things. For NO_TEASER, only the hint is composed and no empty pill appears. For the premium teaser, the chip shows its label. A long hint stays on one line and does not push the chip out of the row. It should also confirm that tapping the chip or the hint fires the single `onClick`.